The corner-rounding image transformation does not plug into Glide's public API. It implements an interface with an unclear name, takes a context and resource of unclear types, pulls bitmaps from an unclear pool object, and wraps its result with an unclear helper. As a result, it cannot be passed where the rest of the code now expects a standard Glide bitmap transformation. It should work as a normal Glide transformation of bitmaps, and its corner types should select the same drawing cases as today, so rounded and bordered images look exactly as they do now.

Today CornerRoundingTransformation implements n_2 and holds its pool as fi.d_2. Its work happens in a(i_2, d0_2, int, int), which casts the resource's content to Bitmap and asks the pool for a bitmap through c. If the pool returns null, it creates a fresh ARGB_8888 bitmap of the source's size. It then switches on FragmentTransactions.h(cornerType) to choose which corners to round, and returns li.d_2.c(output, pool). The cache-key method is b. None of these names match Glide's Transformation, Resource, BitmapPool or BitmapResource. Meanwhile GlideOptions.x now takes a real Transformation, and the request builder's x takes a Transformation<Bitmap>, so this class has to speak those types.

I'll make the class implement Transformation<Bitmap> and type the pool field as BitmapPool. The two methods become updateDiskCacheKey and transform(Context, Resource<Bitmap>, int, int). Because the resource is typed, the cast goes away. The pool call becomes get(width, height, config), and the result is wrapped with BitmapResource.obtain(output, bitmapPool). An alternative is to extend BitmapTransformation, as the new blur transformation does. That would change the method shape and how the output is recycled. Keeping a direct Transformation<Bitmap> preserves the existing structure with the fewest behavioural changes. The null check after get stays as it is: the drawing code is unchanged, and it costs nothing.

The switch is the delicate part. The cases are numbered from 0 and are documented as not being raw cornerType values. FragmentTransactions.h probably just turns a 1-based corner type into its ordinal, so I'll switch on cornerType - 1 directly and update the comment to match. I still need to check that h really is a plain minus-one for every value the callers pass. Otherwise case 15, the bordered variant, and case 0 could shift. The constructor still receives a FragmentTransactions argument, so I'll keep that signature and its callers as they are. Output size still comes from the source, and outWidth and outHeight are still ignored.

Tests should pin down three things. First, a corner type of 1 lands in case 0. Second, the output has the source's width and height. Third, a null from the pool falls back to a newly created ARGB_8888 bitmap. Finally, the returned Resource should give back the drawn bitmap, and the call sites that build requests with this transformation should still compile against the typed transform method.